On the loan detail screen and the Mi Baby detail screen, the lower half breaks when its view is rebuilt while the fragment instance is kept. A pager adapter does this to a page that goes out of reach and comes back. After the rebuild, the detail's tab pager should still hold exactly two tabs, the project page should still show its text (for example "个人消费借款,用于家庭装修"), and the Mi Baby list should still show its four pictures once each, with no duplicates. This matters because users page back and forth, and each rebuild currently corrupts these screens.

In InvestmentDetailButtomFragement, initView builds InvestDetailPageAdapter with getActivity().getSupportFragmentManager() and hands it mMyFragments. The code that fills mMyFragments simply adds investmentDetailProject and investmentDetailRecord. MibabyBottomFragment.initData likewise appends four drawables to pics. Detaching and re-attaching these fragments keeps the instance and its fields but runs the view setup again. So the lists probably keep their old entries and grow: four tabs instead of two, and eight pictures instead of four. The comment next to the detail list says half the screen is used because the pager has exactly two pages, so a grown list also breaks that assumption.

The detail pager's pages are registered in the activity's fragment manager even though they live inside another fragment's view. When that view goes away and is rebuilt, the activity manager still holds the old pages by tag, and the new pager probably cannot show them properly. Nested pages belong in getChildFragmentManager(), so I switch the adapter to that. For the lists, I clear them at the start of each fill rather than guarding the fill with a flag. Clearing keeps the setup idempotent and matches how the code already rebuilds the fragments and arguments each time.

The test opens the open loan's detail and waits for its requests. It then idles the main looper so the progress animation finishes; a running animation would otherwise stall the next test. It also starts MiBabyDetailActivity. For both activities it detaches and re-attaches the second fragment in the support fragment manager with commitNow. It then checks that the pager adapter count is 2, that the project text appears, and that the Mi Baby list adapter count is 4.